The main screen does not build against the rest of the app, and its event wiring has drifted apart from the floating service. It still refers to event types, settings helpers, view IDs and an event bus under names and packages that no longer match what other code uses. Closing the floating bubble should close the app, consent updates should load the banner, and a finished capture should tell the gallery to refresh. The main screen needs to use the same shared event types, event bus, settings helpers and view IDs as everything else so that these flows work again.

Right now MainActivity listens on a bus reached through the unclear `t.a.a.c` entry point, marks its handlers with an annotation imported as `l_2`, and still takes `ThreadMode` from org.greenrobot.eventbus. It expects `ExitApplicationEvent` and `CaptureResultEvent` from `app.recorder.common.core.events`, reads prefs through `app.recorder.common.core.util`, and gets view IDs from a `ViewIds` object in the same core package. The floating service is moving to `EventBus.getDefault()` and, when the user picks close (case 5), it will post `app.model.ExitApplicationEvent`. If MainActivity keeps listening on a different bus for a different class, `gotExitApplication` never runs and the activity stays open after the bubble is gone.

The fix is to point this file at the same things the others use. I register with `EventBus.getDefault().register(this)` in onCreate, annotate both handlers with greenrobot's `@Subscribe(threadMode = ThreadMode.MAIN)`, and subscribe to `app.model.ExitApplicationEvent` and `app.model.FlagHolder`. For request code 132 with a non-null data intent I post `app.model.RefreshEvent`, which replaces the old capture-result event. A null intent still posts nothing and shows no interstitial, which matches the existing comment. `FlagHolder` exposes its boolean as `enabled`, not `flag`, so the consent handler passes `event.enabled` to `bannerManager.loadAd`.

For the prefs calls, the helpers `getPrefs`, `isPro`, `setOverlayWarningShown` and `setUseOverlay` now sit as top-level functions in `app.billing.purchase`, the same place `PurchaseCheckCallback` uses. I import them from there and don't keep a second copy in the core package. For view IDs I alias `com.qualedex.record.zoom.R.id as ViewIds`, as `PurchaseCheckCallback` already does. That keeps every `ViewIds.x` use in this file unchanged and stops a separate ID object from drifting away from the resources.

Edge cases: greenrobot's `register` fails if the class has no `@Subscribe` methods, and both handlers here are public and annotated, so that is fine. I still need to check that the matching unregister (probably in onDestroy) calls the same default bus and not the old entry point. Otherwise a finished activity stays subscribed, or unregister hits a bus it never joined. Other subscribers to the old `CaptureResultEvent` or `FloatingClosedEvent` also need a look, so that a fragment waiting on the refresh still gets it. I also need to confirm that nothing else posts the old `ExitApplicationEvent`.

A test should check three things. Posting `app.model.ExitApplicationEvent` on the default bus finishes MainActivity. `onActivityResult` with request code 132 and a non-null intent posts exactly one `RefreshEvent`, and a null intent posts none. A `FlagHolder` event reaches `loadAd` with its `enabled` value.